The humidity comparator's local variable names, sdto1 and sdto2, are unclear, and they don't say which of the two compared meters each one holds. The same problem shows up in related humidity code. Please rename them to something readable so the comparison is easy to follow. Ordering must stay exactly as it is.

In HumidityCompartor.compare, both arguments are cast to HumidityMeter and stored in sdto1 and sdto2. Their humidity fields are then compared with a chained ternary that returns 1, -1, 0, or 2 as a fallback when none of the three comparisons holds. The names are unclear and say nothing about argument order. I'll rename them first and second so that it's obvious which one maps to o1 and which to o2. I'll keep every condition and return value as it is, including the odd fallback of 2, which could probably be reached with NaN values if humidity is a floating-point type.

HumidityTemperatureCompartor uses the same two names, so it gets the same rename, for consistency. In BluetoothHelper, the humidity report section stores humidity values in wind_speed_* variables, and those become humidity_* names in every place they are used. Since nothing changes behaviorally, a test should only confirm that sorting HumidityMeter lists gives the same order before and after the rename.